In the Java class ChooseShogiMove, each delegating method (main, clone, hashCode, toString, equals, getPlay) reads its implementation var into a local named `var` before calling it. That name is confusing. The value fetched from the var is a function, not the var itself, so a reader easily mixes up the Var field with the object it holds. `var` is also a reserved type name in newer Java, which makes the code harder to read and to grep. Every method should behave exactly as it does now. The only change wanted is local names that say what the values are.

Each method in ChooseShogiMove follows the same pattern. It checks whether its impl var (implMainVar, implCloneVar, implHashCodeVar, implToStringVar, implEqualsVar, implGetPlayVar) is bound. It then calls get() into a local Object, and if that object is non-null it casts it to IFn and invokes it. For main it calls applyTo with RT.seq(args). For the other methods it calls invoke, passing `this` plus any arguments. The local is named `var`. That reads badly next to fields that are themselves Vars, and it collides visually with Java's `var` keyword for local type inference. The value is really the function the var holds, so I'm renaming it to `fn` in all six methods.

I'm not pulling the repeated bound-check-then-get logic into a shared helper, even though the near-identical blocks suggest one. The return handling differs too much between methods. hashCode casts the result to Number and takes intValue. toString casts to String, equals to Boolean, and getPlay to Play, with depth boxed through Integer.valueOf. main returns void, and getPlay throws UnsupportedOperationException with its own message when no implementation is found. A helper would only cover the lookup, and it would widen the change beyond a rename.

The rename must not touch anything else. That covers the null checks, the casts, the fallbacks to super.clone(), super.hashCode(), super.toString() and super.equals(obj_), and the exception text in getPlay. The surrounding try blocks and the catch handling after them stay as they are too. Since `fn` is local to each if-block, there is no shadowing risk with fields or parameters such as record, depth or obj_. I should still confirm nothing else in the method bodies already uses the name `fn`.

No other file needs to change. Any existing tests that exercise these delegations should still pass unchanged. They would ideally confirm, for at least one method, that an impl var bound to a function delegates to it. They would also confirm that an unbound or null-bound var falls back to super, or throws in getPlay's case. The rename cannot alter those paths, so the tests only guard against a slip in the edit.